Exporting objects to XML produces broken or lossy files whenever a field name, a field value or the export notes contain characters such as &, <, > or an apostrophe, and carriage returns come back as plain line feeds on import. Other problems: encodings other than utf8/utf16 are not written to the header, I/O failures during export look like success, validation never checks the document against its DTD, and an import that stops at the end of the document returns no objects. Exports must round-trip unchanged and report failures honestly.

Right now the serializer builds XML by string concatenation. exportnotes, the fpair name attribute (tempkey or p_key) and the fvalue and dbobjref text (tempvalue) all go into emit() as they are. The name attribute is delimited with single quotes, so a key containing an apostrophe ends the attribute early. Any value containing < or a bare & makes the file malformed. Even when the file parses, a carriage return inside a value is normalised to a line feed by the parser, so the data that comes back is not what was exported.

I will add one small static helper that escapes text for element content and for a single-quoted attribute, and route every interpolated key and value through it. That covers the export info notes, both branches of the top-level object loop, and the Hashtable and Vector recursion. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I escape the apostrophe because of the quoting style. A double quote cannot end a single-quoted attribute, so it can stay as it is. I escape > as well, so that a "]]>" sequence in text does not trip the parser. I write the carriage return as the character reference &#13;, because a reference survives line-end normalisation and a literal CR does not. I am using a helper rather than switching to a DOM or a streaming writer, because the whole class is built on emit() with literal tags, and a helper fixes the data without restructuring it.

Other problems in the same file get fixed too. In exportHeader, xmlencoding is set only for "utf8" and "utf16", so any other encoding leaves it with whatever value it already had. I set it to the requested encoding first and then let the two aliases override it. The IOException handlers in exportObjects and exportFooter are empty, so the caller probably sees returnvalue as 0 even when the write failed. I set it to 5 there, which gives a non-zero failure code.

validateXml configures a SAXParser but never turns validation on, so a document is only checked for being well-formed. I enable the SAX validation feature together with the dynamic validation feature. That way a document that declares a DOCTYPE is checked against its DTD, and one without a DOCTYPE is still just parsed, with no error for the missing grammar. stopparser_at_eod is an instance field, and it probably stays true after an earlier import. If so, a later validation or hashtable import run on the same serializer could stop early. I reset it to false at the start of validateXml and of the hashtable-returning import.

In the import that catches a SAXException, a message equal to END_OF_DOCUMENT is treated as a normal stop, but importedobjects is never copied into p_newobjs on that path, so the caller gets an empty container. I copy the elements in that branch, guarding against importedobjects being null. I still need to check that the normal completion path does not also copy them, which would produce duplicates.

Tests should export a field whose key and value contain &, <, >, an apostrophe and a CRLF, then re-import it and compare the strings exactly. They should also check that an encoding name other than utf8/utf16 shows up in the header. A document that breaks its DTD should fail validateXml. Validating and then importing on the same instance should work. An import that stops at end-of-document should return its objects.